The dhampir mob heals itself a little every time one of its attacks lands. That life steal should go: the dhampir should just be a fast hostile creature with its current health, damage and speed. While doing this, leftover helpers that only tests still rely on should be removed too.

Right now DhampirEntity overrides doHurtTarget. It calls super, and when the hit lands it heals by LIFE_STEAL, which is 2.0. I will drop the override and the constant instead of tuning the value, because the goal is for the mob to have no self-heal at all. With the override gone, the Entity import is no longer used, and the class comment should stop promising life steal. The attribute builder keeps its values: 24 max health, 5 attack damage and 0.32 movement speed. A test should pin down that a dhampir's health does not rise after it lands a hit.

In the same pass I am removing two thin helpers. The first is FrenzyCloneEntity.getOwnerUUID. The only caller I know of is the frenzy-clone test in CreaturesTest, which can pick the clone near the owner without filtering by owner. The second is the four-argument ServerScheduler.scheduleRepeating overload, which passed a null level and an always-true keepRunning. ModLoadingTest calls it, so that call must switch to the full signature with TestGame.overworld() and () -> true. Its timing assertions still need to pass after the switch. I should also search the project for any other callers of either helper before deleting them.